The GalroLor game screen no longer builds against the current shared casino base activity and view APIs. Its toolbox access, bet-control lookup, carousel setup and factors setup use forms those APIs no longer offer, and two of its overrides no longer match anything in the parent. The screen needs to compile again while keeping its behaviour: factors swap in for the bet controls while the carousel spins, and results are shown only after the carousel stops.

Today initViews assigns the carousel's drawables from getToolbox().createDrawables() and calls factors.setup(getToolbox(), 2). setFactorsVisible toggles getMitaVia(). showCombination assigns animationEndListener as a property before calling scrollToIndex(combination[3][0]). The class also overrides createDelay and hideResult. The parent and the views have probably moved to a toolbox property, a casinoMitaVia field, and setter-style calls on the carousel and factors widgets, so each call has to follow that shape. The factors widget now takes the toolbox alone, so the explicit 2 goes away. I still need to confirm whether the widget applies that value itself.

createDelay and hideResult probably no longer exist as open members of MiteToActivity, so they stay as plain functions and override goes. That also removes the super.hideResult() call, since there is nothing left to call. Whether the base class still calls either function, or whatever replaced them, needs a look. Otherwise the carousel may never restart and the factors may never reappear after a result. A test should check that after a result the factors are visible, tvTitle and the bet controls are gone and the carousel scrolls again. It should also check that the base display of the combination runs only once the carousel animation ends.